The ranking row model, and its sibling models for koma, chapter and title rows, do not build against the public Epoxy, Glide and Kotlin APIs. They import helpers and types with unclear short names such as `y0_2`, `m_2`, `a_2`, `functions.Function1` and `stdlib.Unit`, and they override Epoxy hooks under names the real base class does not declare. I want these models to use the libraries' real types and lifecycle methods so they compile and plug into Epoxy's normal add, pre-bind and unbind flow. Equality, hashing, the debug `toString`, and thumbnail cancellation on unbind must behave exactly as they do today.

Right now `RankingViewModel` adds itself through `controller.addInternal(this)` and then runs `addWithDebugValidation`. After that it throws for a missing manga, so a bad model is already in the controller before the error. On unbind it cancels the thumbnail through `com.bumptech.glide.m_2` by calling `o(new m_2.b_2(imageView))` and then nulls `manga`. Its `hashCode` seeds from `y0_2.a(super.hashCode(), 31, 0, …)`, and `toString` starts its builder through `androidx.activity.result.a_2.a(...)`. The pre-bind state check sits in a method called `p(RankingView, int)`. None of these names match anything in the public Epoxy, Glide or Kotlin APIs, so the class cannot compile against them, and `p` probably never overrides the real pre-bind hook at all.

The fix is to name what each call does. Function types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The cancel uses `RequestManager.clear(imageView)`, and the builder is a plain `new StringBuilder(...)`. The hash seed becomes explicit arithmetic: `super.hashCode()` multiplied through by 31 with the four zero terms, then a final `* 31`, which is what the helper's arguments spell out. The validation moves into `handlePreBind(EpoxyViewHolder, RankingView, int)`. I need to check that this signature matches the overridable method in our Epoxy version; if it doesn't match, the check silently stops running. For adding, I use `super.addTo(controller)` rather than keeping the direct `addInternal` call. The base class probably does the same insertion, but I still need to confirm it doesn't add twice or skip something `addWithDebugValidation` relies on. The ordering stays the same: add, then validate, then the null-manga check, as the existing comment describes.

Edge cases: the hash must stay in step with `equals`. The trailing `+ 0` and presence-only term for `clickListener` stay as they are. `manga2` still contributes 0 when null. The unbind guard on a null `thumbnailView` and the `requireNonNull` on the manager both stay.

The koma, chapter and title models have the same pattern. Single-letter overrides such as `F`, `G`, `H`, `I`, `L`, `M`, `O`, `T` and `p` map to `addTo`, `addWithDebugValidation`, `bind`, `getDefaultLayout`, `getSpanSize`, `id`, `onMutation` and pre-bind. They need the same renaming, and other models in the package probably do too.

Tests should pin down four things. Two equal models must hash equally. `toString` must begin with "RankingViewModel_{manga_Manga=". Adding a model with no manga must throw after it is in the controller. Unbinding must clear the thumbnail request and reset `manga`.